The base controller activity wires the toolbar cart click handler through a raw numeric view ID. Such values go stale whenever resources are regenerated, so tapping the cart could quietly stop opening it. The handler should follow the real cart view by its resource name.

Right now `BaseControllerActivity` calls `findViewById<View>(2131296454)` when the lifecycle delegate attaches, and sets a click listener that calls `openCartIfAllowed()`. The inline comment labels that number `R.id.cart_icon`. A hard-coded integer only matches while the generated IDs happen to line up. Once they shift, the lookup returns null, or another view gets the listener, and nothing fails loudly. The same pattern is being cleaned up in the sibling activities and `BaseActivity`, which now use `R.id.toolbar`, `R.layout.*` and similar references.

I'll import `com.telvavik.deliveryguru.R` and look the view up by name. The cart view in the toolbar is probably `R.id.toolbar_cart`, and the comment's `cart_icon` label looks out of date. I'll confirm that against the layouts. The safe call stays in place, because the cart icon is optional and screens without it should skip the listener. The comment still says the listener is set again on every resume. A test should check that tapping the toolbar cart calls `openCartIfAllowed()`, and that a screen without the view does not crash.